The address presenter, and the other presenters that use the same paging and background-task library, refer to that library through short, meaningless package, type and method names. Calls like a(), b() and a(Object, …) hide what is happening. Is it setting a data source, setting an adapter, starting a refresh, or reporting a result? That makes the code hard to read and review, and it does not line up with the library's documented API. The presenters should use the library's real, descriptive names, with no change in behaviour.

Right now AddressPresenter builds its list through com.shizhefei.b.h. It calls a(mPageCallback) and a(addressCallback), which are told apart only by argument type, and then a bare a() to start loading. The list callback is a com.shizhefei.b.b_2 that overrides a(Object, boolean) and b(). The action callback is a com.shizhefei.c.e<String> with three overloads of a. The one-argument a runs before execution, the five-argument a reports progress, and the a that takes a com.shizhefei.c.a_2 handles the result. Every action request goes through mLoadManager.a(...). Even the class's own Javadoc has to say "so b() can hand it back", which shows how little the names convey.

I want these to read as the library's public API. The page helper becomes com.shizhefei.mvc.MVCNormalHelper, and its calls become setDataSource, setAdapter and refresh. The list callback becomes com.shizhefei.mvc.IDataAdapter with notifyDataChanged and getData. The task callback becomes com.shizhefei.task.ICallback with onPreExecute, onProgress and onPostExecute, and the result-type parameter becomes com.shizhefei.task.Code. Each mLoadManager.a(...) becomes execute(...). I also update the Javadoc so it refers to getData(). I considered adding local wrapper methods with readable names around the current calls. That would leave the unclear types in every field declaration and still depend on overload resolution. Switching to the named API directly is simpler, and it is what the other presenters need as well.

The behaviour has to stay exactly the same. The refresher is still rebuilt on each list request from mView.getContainer(), so calling again still restarts the list. notifyDataChanged still forwards to updateAddresses with the loadMore flag, and getData still returns getAddressJson(). onPostExecute keeps the early return when mView is null and keeps routing by the type id on each ApiRequest. Those ids are 64 for delete, 92 for set-default, 249 for lock-old-address and 253 for the lock-info check. onPreExecute keeps its unused cast of the tag to PostUploadDataSource, and onProgress stays empty. The showMessage("") calls after delete, set-default and lock stay, and the lock-info check still has none.

One subtlety is that addressCallback is declared as IDataAdapter<String> but created from the raw type. That is why its overrides take and return Object, and I keep that shape rather than tightening the generics here. The override signatures have to match the library exactly, including the five-argument onProgress with int, long, long and Object. A mismatch would quietly become a new method instead of an override. The @Override annotations are kept, so the compiler will catch any mismatch.

Beyond this file, the same renaming has to happen in CardDetailPresenter, PlaceOrderTaocanPresenter and OvertimePresenter. OvertimePresenter imports the short names, so its imports change too. The declared types of mRefresher, mPageCallback's consumers and mLoadManager probably live in BasePresenter, which needs a look so that its fields also use MVCNormalHelper and the task helper type that exposes execute. Otherwise the new calls will not resolve. I should also search the whole project for any remaining references to com.shizhefei.b or com.shizhefei.c so that nothing is left half-converted.

For tests, the main point is that behaviour is unchanged. Starting the address list should call setDataSource and setAdapter and then refresh once. Delivering data through notifyDataChanged should reach updateAddresses with the same flag. For each of the four action requests, onPostExecute with the matching type id should produce the same view calls as before. A reply that arrives after mView is cleared should touch nothing.